ApiManager still calls the background task runner and the ACRA error reporter through unclear one-letter method names, Task.a and ErrorReporter.b. These calls should use the libraries' real, readable names so the code builds against the current dependencies and stays understandable to maintainers.

In ApiManager, a response arrives and its ResponseCallback is removed from pendingCallbacks. If one is found, a PacketCallTask is handed to Task.a to run off the calling thread. Any Throwable is caught and passed to ACRA.getErrorReporter().b with DebugFlags.isDebug, so nothing propagates to the caller. Inside the task, an Exception thrown by callback.onResult is wrapped in CatchedException, reported through the same b, and printed. The names a and b say nothing. Other managers, such as LiveImManager, BaseManager and SyncDataDispatcher, are moving to handleException, and LiveImManager also to callInBackground, so this file has to follow or it probably won't link.

I'm only renaming calls, with the same arguments and the same catch structure. I'm not reworking the threading or the reporting. I'll check that callInBackground accepts a Callable like PacketCallTask and that handleException takes a Throwable and a boolean. A test should confirm two things: a matched callback still runs once, in the background, and a throwing callback is reported rather than propagated.